The private field that holds a model's visibility listener is called `boundListener` in BibleItemShimmerBindingModel and in the sibling binding models. The name suggests a listener tied to bind/unbind. In fact it only receives visibility state changes and is otherwise used only in the null-ness checks of equals and hashCode. The field should carry a name that says what it holds, consistently across all of these models, and behavior must stay exactly the same.

In BibleItemShimmerBindingModel, `boundListener` has three uses. onVisibilityStateChanged forwards (this, holder, visibilityState) to it before calling super. equals treats two models as unequal when one has the listener and the other does not. hashCode adds 1 or 0 for its presence after multiplying super.hashCode() by 29791. Nothing in these uses ties it to binding, so "bound" misleads readers. I'm renaming it to `visibilityStateListener`, which mirrors the OnModelVisibilityStateChangedListener type and the callback it serves. The visibility method's name, equals and hashCode keep the same logic and ordering. Only the identifier changes.

This is a private field, so the rename stays inside each class. However, GuideItemBindingModel, LansaVexDefaultBindingModel, PrimaryButtonItemBindingModel and probably other models share the same pattern. Their Javadoc and inline comments also mention `boundListener`, including the worked hashCode example, so those comments need the same rename to stay accurate. I should still grep the project for any remaining `boundListener` references, such as setters or toString, that these models may use. The listener keeps being compared only by null-ness. A test could confirm this: a model with a listener is unequal to one without, two models with different non-null listeners are equal with equal hashes, and a set listener is notified on a visibility state change.